When a feed is fetched again, every stored article that reappears is overwritten by the feed's fresh copy. The feed often carries only a short summary, so an article we already hold in full text gets cut back to that summary. A stored article that is already complete should keep its stored copy. Only stored articles that are still short should take the newly fetched one. Either way, the original seen time must be preserved.

Right now buildArchive reads the stored issue and builds a map from article key to fresh article. For each stored Shelved entry it uses the fresh article with the old seen time whenever the key matches. Articles whose keys are new are appended with freshAt, and the result goes through ArchiveMerger.merge together with the read set and the edition order. Replacing on every match is wrong: a stored article that already holds its whole text loses it to whatever short body the feed sends, so the full text does not survive a refetch. The refetch is only there for short articles. needsFullText already decides which articles count as short, so I reuse it on the stored article. When it returns true the fresh copy replaces the stored one and the seen time stays. When it returns false the stored Shelved entry is kept as it is. I'm not comparing lengths or otherwise judging the fresh copy, because one predicate keeps the merge consistent with whatever decides what gets refetched.

The "added" branch doesn't change. Unknown keys are still added at freshAt, and duplicates in the fresh list are still dropped by key. I also need to rewrite the KDoc for the new rule, since it currently says refetched ones replace their stored copy. The test should store a long article built from several substantial paragraphs, refetch the same key with a short updated copy, and assert that the archive still holds the original whole article.